The parcel reader for the auth credential object, AuthUserCreator's createFromParcel, keeps each string field in a local called str, str2 through str6, and newArray takes a parameter named i. Anyone reading or debugging the code has to count through the switch cases to learn which field id carries which value, and it is easy to pass the constructor arguments in the wrong order unnoticed. The wanted outcome is that the locals and parameters describe what they hold. Parsing behaviour, field ids and constructor argument order must stay exactly as they are.

Right now createFromParcel validates the object header and sets seven locals to null. It then loops while the data position is before the end, reads a header for each field and switches on the field id. Ids 1, 2, 3, 5, 6 and 7 are read as strings, id 4 is read as a zzahr parcelable into payload, and any other id is skipped. After the loop it calls ensureAtEnd, then builds com.google.firebase.auth.zze from the seven values in id order. The problem is only readability: str through str6 carry no meaning, so the link from id to value lives only in the switch.

I will rename the locals to fit the credential they appear to make up: provider for id 1, idToken for 2, accessToken for 3, secret for 5, rawNonce for 6 and pendingToken for 7. These names are my inference from how such a credential is usually laid out. I should check them against zze's constructor parameters or fields before I settle on them, because a wrong name would mislead readers more than str2 does. newArray's parameter becomes size. I will not touch the control flow, the skip of unknown ids, the ensureAtEnd call or the order of the constructor arguments. That keeps the renames purely cosmetic. The same kind of parameter renaming is happening in other files at the same time, so I keep this file in the same style.

Edge cases stay as they are: absent fields remain null, fields may arrive in any order, and a read that does not finish exactly at the end still throws. A round-trip test is worth having. It should write a zze with seven distinct values, read it back, and check each value lands in the same constructor slot as before. A second case with unknown ids and with some fields missing would confirm that nothing in the behaviour moved.